When the services endpoint answers with an HTTP error such as a 500, the app appears to replace the configuration saved under the "CONFIG" preference, so the last good settings are lost. The wanted outcome is that a failed or error response leaves the stored settings exactly as they were. That way the app keeps working with the previous configuration instead of ending up with broken or empty settings after a server hiccup.

The services refresh triggered from the map probably writes whatever comes back from the main services URL into the "CONFIG" preference, or clears it, without checking whether the response succeeded. A 500 with no body then overwrites settings that were fine. I still need to look at the code that fetches and persists the configuration. The fix belongs there: persist only on a successful status and a body that parses, and otherwise keep the existing value. I prefer this to restoring the old value after a failure, because never writing is simpler and there is no window where the stored config is wrong. Error paths that should also leave the config alone include non-2xx codes, an empty body, unparseable JSON and network exceptions.

To pin this down I want a test that points "main" at a local HttpServer bound to an ephemeral port. The server answers every request with a 500 and no body. The test stores that config, calls createDaggerGraph, then openMap and runServices, stops the server, and asserts that the "CONFIG" string is unchanged.